The service processor example only shows the outbound side of the library. It logs on over TCP, prints the clock, GMT offset and processor type, and logs off. Nothing shows how to receive the alerts a service processor pushes out over UDP 13991, the same alerts SendASMEvents sends. Users who want to watch for alerts have no working starting point. The example should also accept a single "listen" argument. In that mode it waits for incoming alerts and prints each one until it is stopped. It must say clearly when the port cannot be used, and the usage text must mention the new form.

Today main requires exactly three arguments (host, userid, password). It builds a DCSocketBase and does the query work, and logoff sits in a finally block. Any other argument count prints the usage line and exits with status 1. There is no path that receives events. The library already has ASMIPEventFactory, whose singleton owns the UDP listener on 13991 and dispatches to ASMEventListener instances. So the simplest honest demonstration is to register with that factory rather than open a DatagramSocket myself. Opening my own socket would duplicate the parsing the factory does and would show users a pattern they shouldn't copy.

I'll check for exactly one argument equal to "listen" before the three-argument check, so the existing mode behaves as it does now. The class itself implements ASMEventListener, which keeps the example to a single file. listen() asks the factory whether its listener was created. If ListenerIsCreated() is false, the port is probably already held by something else, so I print that and exit with 1 rather than silently waiting forever. Otherwise I register an instance and announce that it is listening. listen() then returns. Whether the process stays alive afterward depends on the factory's receiving thread not being a daemon thread, and I still need to confirm that.

In eventOccurred I print the sender's host address, the sender UUID and the detail data, hex-formatted through StringHelper.fromByteArray. One of these calls can throw DataInvalidException. I catch it and print the exception, then still call printEventOn(System.out), so a malformed payload doesn't suppress the event's own dump. The usage message gains "| listen". A test should check that "listen" with no usable port exits with 1, that a sent alert produces exactly one printed line plus the event dump, and that the three-argument path is unchanged.